Every in-app web link should open in the newer web view screen. Today the launch helpers on NewWebViewActvity start the old WebViewActvity instead, so did its article-detail entry point. The notification, banner dialog, discovery lists and team tab and link screens also call the old screen directly. As a result, pages still run under the old screen, and the newer one is bypassed. Route all of these launches to the newer screen. Keep the old screen's behaviour there: Alipay app links still hand off to the system, and floating-window pages still remember their last URL for restore.

NewWebViewActvity has two static launch helpers, one with a `fromFc` extra. Both build an Intent that targets WebViewActvity, and `startArticleDetail` calls `WebViewActvity.start`, so nothing ever lands on this screen. Its fields use `NewWebEventHandler`, `NewWebStateCallback`, `NewWebChromeClient` and `NewWebViewClient`. The builder sets the layout, settings, chrome client, title callback and permission interceptor, but never registers `webViewClient`. Because of that, URL overrides never reach the web view here. Outside this class, callers such as NotifyActivity, BannerClickListener, the Find item listeners, TeamDedicatedCustomerFragment and TeamUrlItemClickListener still go straight to `WebViewActvity.start`.

The fix has three parts. Both helpers should target NewWebViewActvity itself. The article-detail path should go through this class's own helper. Every external caller should switch to `NewWebViewActvity.startWebView` and update its import.

For the behaviour, I could keep a second set of New* helper classes, or reuse the helpers the old screen already relies on: `WebViewUrlInterceptor`, `WebViewPageListener`, `WebViewChromeClient` and `UrlOverrideWebViewClient`. I am reusing them and retyping their `activity` field and constructor to NewWebViewActvity, so the Alipay handling and float-URL recording carry over without two parallel implementations. Two changes follow from that. `UrlOverrideWebViewClient` now calls `openIntentUrl` instead of `startAlipayPage`, and `WebViewPageListener` reads `fromFloatWindow` instead of `isFloating`. I still need to check that NewWebViewActvity has both members at a visibility these same-package classes can reach. I also need to check whether the New* classes have other users or can go. I must pass `webViewClient` to the builder, or the `platformapi/startapp` interception does nothing.

Edge cases: the `lastClickTime` throttle in the helpers stays as it is. The `fromFc` overload has to be retargeted too, not only the plain one. Non-Alipay URLs should still load in the same web view. Tests should check three things. First, both helpers produce an Intent whose component is NewWebViewActvity and which carries the title and url extras, plus the `fromFc` extra for the overload. Second, a URL containing `platformapi/startapp` is routed to `openIntentUrl`, while other URLs are loaded in place. Third, `FLOAT_URL_KEY` is written on `onReceivedTitle` only when `fromFloatWindow` is true.